In HomeVideoToolFragment, the local variable in isVideoFile is named extension1. The trailing "1" suggests there is a second extension somewhere when there is only one, which makes the method harder to read. Give it a plain, clear name and keep the behavior exactly as it is.

isVideoFile gets the extension of the path from MediaFileUtils2.getExtension and stores it in a local called extension1. It then returns true if that value matches "MP4", "MKV" or "3GP" using equalsIgnoreCase. The comment above the check already explains the case-insensitivity. The only problem is the name: nothing else in the method could be an "extension2", so the suffix is noise. I will rename the local to extension in its declaration and in all three comparisons. The return expression, the accepted formats and the comment stay the same.

The local is private to the method, so no callers change and the rest of the file does not need to change. This is purely a rename, so behavior cannot shift. If no test covers it yet, a small one could check that "mp4", "Mp4", "MKV" and "3gp" return true and something like "avi" returns false. How getExtension handles a path with no extension is outside this rename, but it probably deserves a separate look.